On the timing-reboot task targets screen, typing a search keyword or pulling to refresh while a page is still loading does nothing, so the list can show results that do not match the current search. A refresh requested during a load should still happen once that load finishes. The "more data" check also needs to stay correct when the list holds a different number of items than the pages fetched.

Right now `loadTargets` returns as soon as it sees `isLoading` set, with no distinction between a load-more and a refresh. Dropping a duplicate load-more is fine, since the scroll will ask again. Dropping a refresh is not. It carries the new `searchKeyword`, or the user's explicit pull, and nothing retries it, so the screen can be left showing the old query's results. I'll keep the early return but record a refresh request in a `pendingRefresh` flag. I'll check that flag at the end of the response callback, after both the success and error branches, clear it, and call `loadTargets(refresh = true)`. I prefer this to cancelling the in-flight request or letting a second one run alongside it. Either of those would let two responses race to write `targetsList` and `currentPage`.

`hasMore` is currently `targetsList.size < res.data.total`. I'm switching it to the count of pages fetched times `request.pageSize`, because the list size and the pages fetched can differ. I should confirm `request.pageSize` is really what the server pages by.

Tests should cover two cases. First, a keyword change during a load-more ends with page 1 for the new keyword. Second, several refreshes during one load collapse into a single follow-up. They should also check that a failed in-flight load still triggers the pending refresh.